On Windows, the installer puts the module's public files into a system folder picked only from the OS name. Exactly "Windows 2000" goes to c:/winnt/system32, and every other Windows name goes to c:/windows/system32. Machines where Windows lives on another drive or folder, such as d:/WINNT, get the files in the wrong place or fail outright. The public files should land in the real system32 folder of the running Windows installation.

Today the Windows branch of platformCopy extracts "windows" to a relative ../bin/windows/java/bin and then picks the public target with an exact case-insensitive compare against "Windows 2000". The drive is always c:, so the real install location is never consulted. Windows publishes that location in the SystemRoot environment variable, and I'll use it: when it is set, public goes to new File(SystemRoot, "system32"). When it is unset, the existing name rule stays as the fallback. Probing for folders or adding more OS-name cases would still be guessing. Each extract also opens its own new ZipFile and never closes it, so while I'm here I'll open one ZipFile in a try-with-resources per branch and share it. I'll do the same in the Netware branch, whose System and public targets stay as they are.

The test launches a child JVM through ProcessBuilder. The child inherits the parent's environment, so on a real Windows host SystemRoot would leak in and break the existing name-based tests. The install helper therefore has to remove SystemRoot from the builder's environment and set it only when asked. That calls for an overload taking a systemRoot string, with the old signature passing null. The new test should run with "Windows 2000" and SystemRoot d:/WINNT. It should assert that b.dll ends up under run/d:/WINNT/system32 and that nothing is created under run/c:. That proves the environment wins over the OS name.